Guarded click handling is scattered across several differently named helpers. Among them are debouncedOnClick, doDebouncedClick, onClick, setClickAction, setThrottledClickListener, and ViewUtils.withClickInterval/setOnClick. Readers can't tell whether these behave the same. We want one consistently named debounced-click call used everywhere, so the protection is obvious and uniform.

In this view, initListener wires llCallPhone, llSendPic, llSendGift and llEnterRoom through debouncedOnClick, each forwarding to the matching listener callback. Other modules do the same job under different names: doDebouncedClick, onClick, setClickAction, setThrottledClickListener, plus ViewUtils.withClickInterval and ViewUtils.setOnClick in the adapters. I'm settling on setDebouncedClickListener as the single name, both as a Kotlin extension and as the ViewUtils static form. The name reads like Android's setOnClickListener and says plainly that the click is debounced. Keeping several aliases would preserve the ambiguity I'm trying to remove.

For this file, the change is the import plus the four call sites. The null-safe calls and the callbacks stay exactly as they are. I still need to check that the old helpers really shared the same interval semantics. If onClick or setOnClick had no guard before, those call sites gain debouncing, which changes behavior. A test should pin down that a rapid double tap invokes onCallPhone once, and that spaced taps invoke it each time.